Choosing pictures for upload can hang. If one of the selected pictures cannot be decoded, the background encoding loop never finishes and the loading dialog stays up. A picture that fails should instead be left out, while the rest are still encoded and shown. Each path kept in the selection should still match its encoded bytes.

Right now `loading()` decodes `Bimp.drrUpload.get(Bimp.maxUpload)` and bumps `Bimp.maxUpload` only when the bitmap is non-null. It bumps it before `bitmapToPngBytes` and before the add to `bsUpload`. A null decode leaves the index where it is, so the loop tries the same path again and again. An exception has the same result, since the catch only prints the stack trace. If encoding throws after the bump, the index has already moved on but no bytes were added, so `bsUpload` falls out of step with `drrUpload`. Nothing stops any of this.

I will move the increment so it comes after `bsUpload.add(bytes)`. In both the null branch and the catch, I will remove the failing entry from `drrUpload`. Removing at the current index lets the same index point to the next path. It also drops the bad picture from the selection, which beats skipping over it and leaving a path with no bytes. The loop bound is probably based on `drrUpload.size()`, so it shrinks with each removal; I still need to check that. `GridAdapter` has the same pattern with `Bimp.drr` and `Bimp.max`, where its catch returns early and leaves the dialog open. It needs the same fix, with the `addUrlItemCount` offset kept. A test should put an undecodable path among good ones. It should check that the loop ends, that the bad path is gone, and that the bytes list and paths list end up the same length.